The audio player activity is full of bare numeric literals whose meaning the reader has to work out. The default playlist maximum age is written as an arithmetic product of milliseconds. The progress refresh delay is a raw 1000. The "no visible row" check compares against -1. The write-settings gate tests the SDK against 23. All of them work, but they hide intent and invite slips when someone edits them. I want these values expressed through the platform's named equivalents so the code reads for what it means. Runtime behaviour should not change at all.

Right now DEFAULT_PLAYLIST_MAX_AGE is computed as 24 * 60 * 60 * 1000L, which is one day in milliseconds. The two progress-updater reschedules call seekBar.postDelayed(progressUpdater, 1000). The scroll-position save compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. canWriteSettings() guards Settings.System.canWrite behind SDK_INT >= 23. Each literal is correct. The reader has to know that 23 is Marshmallow and that -1 is RecyclerView's "no position" sentinel, and the comments are currently carrying that meaning.

I'm swapping in framework constants with identical values: DateUtils.DAY_IN_MILLIS, DateUtils.SECOND_IN_MILLIS, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. I prefer these over new private constants in the class. They are already defined by Android, they carry exact documented values, and a sibling audio activity is getting the same treatment for its progress delay. Using the same vocabulary keeps the two consistent. DateUtils needs an import. RecyclerView and Build are already referenced in this file, so no other imports should be needed. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so the call still type-checks. The old int literal was simply widened.

The edge cases are about value equality. NO_POSITION is -1, so the fallback to 0 still fires in exactly the same situations. VERSION_CODES.M is 23, so devices at or above Marshmallow still get the real canWrite check and older ones still get true. DAY_IN_MILLIS is 86,400,000, the same as the old product, so playlist staleness is unchanged. Existing comments such as "Returns -1 when no row is fully visible" stay accurate. A test would only need to confirm these constant values and that the progress refresh still fires at one-second intervals while playing.